The train screen's view model no longer builds against the reworked shared networking and parsing layer. It still uses the old helpers for parser creation, flow building, lifecycle scopes, query parameters, the generic response wrapper and flight-info parsing, and those have been replaced. The other view models are moving to the new helpers. This one needs to follow so the app compiles again. Train list, seat, train detail and train search requests must behave as before. The error state should also carry real train entries instead of plain strings, so the screen can show proper train data there.

TrainViewModel makes four kinds of request. loadTrainList and searchTrains build a GET HttpRequest, wrap a String parser from ParserFactory.create, and turn it into a flow with requestFlow. fetchSeats and fetchTrainDetail get a scope from lifecycleScopeOf on the process lifecycle owner and post a form. They pass the request object and parser straight to buildFetchFlow. fetchSeats then runs the raw string through OilPriceResponse.parser.parse. If the parse result is non-null, the code is 200 and the data differs from a decoded string, it Base64-decodes the data and, if the result is non-empty, hands it to FlightInfoParser.parseFlightInfos. All of these entry points are going away in the shared layer, so the file breaks in several places at once.

The replacements already have a settled shape in the sibling view models. HistoryViewModel builds its GET with HttpRequest and chained add calls, then calls FlowFactory.build<String>(request, TypeRef.of(String::class.java)). ResponseViewModel calls buildFetchFlow<String> with an explicit type argument and passes signer.toHttpCall() instead of the raw request. I follow the same pattern and don't invent a local adapter. Keeping requestFlow or ParserFactory alive through a shim here would leave this one file on a different path from everything else. The String type argument is stated explicitly because the parser is now a type reference and no longer an object that inference can lean on.

The rest follows from that. lifecycleScopeOf becomes LifecycleScopeFactory.scopeOf with the same four arguments. OilPriceResponse.parser.parse becomes SimpleResponseBean.parse. The flight parsing moves to the top-level parseFlightInfos, which matches how the history and flight-item helpers are turning into top-level or extension functions. The guard around the seat response stays as it is: the null check, code == 200, the comparison of data against the decoded string, the Base64 DEFAULT decode to UTF-8, and the non-empty check before assigning seatListFlow. The onLoading calls in catch and collect also stay where they are.

In searchTrains the request has one newRequest(key, value) call followed by four addParam calls. The new request type only offers add, so all five become add calls in the same order. I still need to confirm that add puts that first pair into the GET query the same way newRequest did. If newRequest did anything beyond adding a parameter, the search would quietly lose it.

errorMessages changes from a list of String to a list of RealTrainBean. Anything that collects this flow or assigns to it will stop compiling or will need to map its data, so I'll check those call sites. The UI side also has to render the bean and no longer a plain message. The train home beans are being renamed at the same time, so screens that read them probably need a look as well.

Tests should check the following. fetchSeats with a 200 response whose data is Base64-encoded flight text fills seatListFlow with the parsed list. A non-200 code or a null parse leaves seatListFlow alone and takes the else branch. An empty decoded string produces no assignment. searchTrains sends all five query parameters, including the date and both stations. The String type reference hands the response body through unchanged for every request.